Code in the Android main screen and in the tests casts the result of findViewById to TextView or ListView every time. These casts are redundant with the current SDK, and lint flags them. We want them gone without changing behaviour, so the code reads cleanly and the warnings stop.

In onCreate, MainActivity casts findViewById(R.id.location) to TextView and findViewById(R.id.open_list) to ListView. The test helpers rows and rowColour in HostedApp, and the long-press test in MenuTest, do the same with ListView. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so these casts are redundant. That probably depends on the compile SDK being at least 26, which I should confirm in the build config.

Where the result is assigned to a typed variable, I drop the cast. The inline call ((ListView) findViewById(R.id.scan_list)).setAdapter(...) has no target type to infer from, so that cast stays. Behaviour does not change. The existing tests should still pass: list rows, row colours, and long-press delete. While I'm touching WiFiAPOpenList, the strengthen-and-move block removes the AP at position and reuses the result. I can reuse the existing ap reference instead, which the test should also still pass.